A user who signs in through 我的 and then opens 订阅 from the settings screen gets a subscription list that does not belong to them. They should see the subscriptions saved under their own login id, such as 要闻 for zhangsan.

Right now the subscribe entry in SettingActivity gets its user from new UserModel().loadLocalUser() and hands that user's loginid, or an empty string if there is none, to SubscribeMyListActivity.intent. The sign-in screen reached from 我的 probably goes through the login2 LoginManager and keeps the signed-in user there, not where UserModel reads its local user. So the settings screen is reading a second source that is likely stale or empty. I'll ask new LoginManager(this, null).getCurrentUser() instead, so there is one authority on who is signed in, and drop the UserModel import. I still need to check that passing null as the second argument is fine when all I do is read the current user.

The null fallback stays as it is: with no user signed in, the list opens with an empty id. The test in SettingActivityTest should walk the real path: start at home, tap 我的, sign in as zhangsan, wait, open settings, tap subscribe, wait. Then it checks that my_subscribe_title shows 要闻, which only works if the signed-in user's loginid reaches the list.